The sync helpers pass pairs of web-id maps around under names that contradict each other. In the package helper, `packageIds` holds local ids and `packageWebIds` holds batch operation indices. For projects and locations the same names mean the opposite: `projectWebIds` and `locationWebIds` hold local ids, while `projectIds` and `locationIds` hold indices. The `webIdString` argument of `getNewlySavedDataByWebIdList` is also misdescribed, because it is a sync time. I want every map named, and its javadoc written, for what it really holds, consistently across the sync helpers. Behaviour must not change. Today it is easy to pass the wrong map to a call.

In `PackageSyncHelper.createBatchOperations` each entity gets two maps of type `HashMap<Integer, Integer>`. Both are keyed by web id. One gives the local row id, which is checked with `get(webId) == null` to choose between insert and update. The other gives the index of the operation already queued in this batch. It serves as a guard through `containsKey(webId)` and as the source for back references. The package pair is named `packageIds`/`packageWebIds`, and the javadoc says "value - ids" and "value - index of operation". The project and location pairs keep the same positions, local-id map first and index map second, but are named `projectWebIds`/`projectIds` and `locationWebIds`/`locationIds`. That naming is inverted relative to packages. The values reach `linkObject`, `LocationSyncHelper.createBatchOperations` and `ProjectSyncHelper.createBatchOperations` in the right positions, so I believe the behaviour is correct. The names just lie about half the time.

The cause is that each helper was named on its own. `ProjectSyncHelper` uses `projectIdList`/`projectValues`, and `TaskSyncHelper` uses `webIdsReq`/`perfectSyncIds` and `...ReqSparseArray`. The maps are all the same Java type, so the compiler cannot notice a swapped pair. A reader who trusts the names and writes `linkObject(..., projectIds, projectWebIds, ...)` would get no warning.

I will rename rather than restructure. A small holder type that carries both maps per entity would make swaps impossible, but it would change every helper signature and every caller at once. The purpose here is clarity with no change in behaviour. The names I am settling on are `<entity>LocalIdByWebId` and `<entity>BatchIndexByWebId`. They say the key and the value, and they stay in the existing parameter order, local id first and then index. That way every call site keeps its argument positions and only the identifiers change. The javadoc for each parameter gets the same "key - web id, value - ..." wording. The `webIdString` parameter of `getNewlySavedDataByWebIdList` becomes `syncTime`, because the value passed through is probably the sync time. I still need to check the base-class method in `AbstractPlanningHelper` to confirm how it uses that argument before I settle the doc text.

The main edge case is a caller that already passes these maps in a swapped order, which the old names could easily hide. While renaming I have to go through every call into the package helper and check which map each caller actually feeds into each position. A rename that copies a caller's mistake forward would make the bug look intentional. The guard and index bookkeeping must stay exactly as they are. `packageBatchIndexByWebId.put(webId, startIndex + operations.size() - 1)` still runs after the add. The location operation may still be null and then not added.

The same renaming has to happen in `ProjectSyncHelper`, `TaskSyncHelper`, `ActivitySyncHelper` and probably `LocationSyncHelper`, including inline comments that name the old identifiers. The callers that build these maps before starting a sync also need their local variable names aligned, or the confusion simply moves up one level.

Since behaviour should be identical, tests should pin down the existing behaviour. A package whose web id is already in the batch-index map yields an empty list. A new package with no local id becomes an insert, and one with a local id becomes an update. After a call, the batch-index map holds `startIndex + operations.size() - 1` for that web id. A project or location queued earlier in the same batch is linked by back reference, not by local id. Running these before and after the rename shows that nothing moved.